The filter bottom sheet on the files list still reads its saved sort settings and sets its window background through its own helpers, while the videos, audios and images screens are being moved onto one shared window helper and one shared set of sort preferences. Until the files screen follows, the four filter sheets can disagree about which direction is preselected and which sort group is shown, and the old helpers cannot be retired. The files filter should read and show the same stored sort state, the same way, as the other screens.

Right now FilesFilterAction imports WindowUtils from app.window to give the sheet a transparent background by passing 0. It fills its three button pairs from sharedPrefUtils through isAscending, isLeftSide and isAscendingAlt. It picks the visible sort group from getSortType. The other filter actions each call their own differently named accessors, such as isDateAscending or isNameAscending, and Images and Videos even bind the first pair to different meanings. The shared preferences class now exposes sorterCheck1, sorterCheck and sorterCheck2 for the three pairs and sorterValue for the sort type. The window helper is now app.util.WindowHelper with setBackgroundColor.

I will map the pairs by button position, as the other screens now do. The ascButton/descButton pair reads sorterCheck1, the left/right pair reads sorterCheck, and the alternate pair reads sorterCheck2. I will not keep thin wrappers with the old names. Renamed wrappers would only hide the mismatch between screens that this work is removing. Background colour 0 stays, so the sheet stays fully transparent behind its own layout.

The null handling has to survive the switch. When sharedPrefUtils is null, every value is null, so neither button in a pair gets checked and the sort-type when leaves every group as the layout set it. The same happens for values other than 1, 2 or 3. Any remaining callers of the old accessors or of app.window.WindowUtils elsewhere still need a look before those are deleted. A test should pin down that each pair is checked from its own preference, that null leaves both unchecked, and that sort types 1 to 3 each reveal exactly their group.